Preprocessing, the first step of translation, never finishes when two processes call each other, for example P = a!1 -> Q and Q = a!2 -> P. The forced-interleaving analysis that walks process calls only stops when a process calls itself directly, so mutual recursion keeps expanding. Any model with mutually recursive processes, which is common in CSP, therefore cannot be translated. The wanted outcome is that preprocessing ends on such models. It should still produce the usual synchronisation renamings for the rest of the system, so that W gets its W_RN_1 renaming onto o_SYNC_1_2.

Today, when the forced-interleaving visitor meets a process call, it enters the callee's definition unless the callee is SKIP or STOP or its name equals getCurrentAnalysedProcess(). The same guard appears in both call-handling cases. Entering the callee means pushing the call's node id onto ctx and applying the visitor to the definition from procsInfoVisitor.getProcDefinition. Afterwards it pops ctx, ORs forcedRenaming with its saved value and restores the current analysed process to the parent. The only thing that ends recursion is that single-name comparison.

That comparison only catches P calling P. With P calling Q and Q calling P, the current analysed process is Q by the time P is reached again. The check passes, P is entered again, then Q, and so on without end. Each level also pushes onto ctx, so the stack grows until the walk dies or hangs. Longer cycles fail the same way.

The fix is to remember every process that is being expanded on the current call chain, not only the nearest one. I'll keep a Set<String> callChain, created as a HashSet in the constructor beside ctx. Just before applying the callee's definition I add pname to it, and just after I remove it, matching the existing ctx.push and ctx.pop. Both guards also refuse to enter a name already in the set.

Because entries leave the set when their expansion returns, the same process can still be expanded separately on sibling branches. That matters, because renamings are tracked per node and per context, and each call site of W or R still has to be analysed. A global visited set would be simpler but would skip those later call sites and lose their renamings, so it would be wrong here.

I could derive the chain from ctx, but ctx holds node hash codes, not names, so I would need a lookup per frame. A parallel set of names is cheaper and clearer. I'm keeping the existing getCurrentAnalysedProcess() check even though the set now covers direct recursion as well. Removing it gains nothing and risks subtle behaviour changes.

One edge case is a name on the chain twice. That cannot happen, because a name already in the set is never entered, so removal on return is exact. An exception thrown inside proc.apply would leave a stale entry, but the visitor's other state (ctx, forcedRenaming) is not cleaned up on exceptions either, so I match that behaviour and don't add a try/finally. The comment on the guard should now talk about processes on the call chain, not only direct self-calls. I also want to check whether any other visitor in the project walks process calls with the same single-name guard, since it would have the same problem.

The test should run BetterPreProcessing().execute on a file with P = a!1 -> Q and Q = a!2 -> P. P is renamed a <- o and interleaved with W = o!3 -> W, and all of that is synchronised on o with R = o?z -> R. The test checks that execution returns at all and that the output contains W_RN_1 = W [[o <- o_SYNC_1_2]]. That shows the analysis still reaches the sibling branches correctly after cutting the cycle.